The report tests can check what a report screen shows and what it posts, but they cannot check what actually reaches a cashier's LAN printer when a report is printed. Report tests need a way to have an enabled LAN printer configured the way the printer screen saves one, with the print work actually running. Afterward they need to read the exact bytes that printer received. Without this, report printing, which is the part that matters at the till, goes untested.

The report test support object can already read posted data, find views by text and collect texts. Nothing in it stands in for a real printer, though. The app prints to LAN printers on port 9100, so the honest check is a real listener on 127.0.0.1:9100 that captures whatever the print job writes. A test should then compare that capture as a hex string, which is easy to pin against expected ESC/POS output.

My plan is a helper that does three things. It starts the work queue through Program.letWorkRun, so queued print jobs actually run. It opens a ServerSocket on loopback port 9100 and accepts one connection on a background thread, copying the input into a buffer until the job closes the socket. It also inserts an active PrinterEntity of type LAN at 127.0.0.1, matching how the printer screen saves one. I do the insert on its own thread and join it, probably because the database refuses main-thread access. The helper returns a closure that waits until the reader thread ends and then formats the bytes as hex.

Port 9100 is fixed, and another test JVM may briefly hold it. I retry binding up to 60 times, half a second apart, and make one last attempt so a real failure still surfaces. A 60-second accept timeout keeps a test from hanging if nothing ever prints. The id comes from the current time, so repeated inserts don't collide with other printers the tests create, such as a fixed id 5 elsewhere.